In the warranty registration check list, rows in the RecyclerView can show stale radio selections. A row whose status is neither "true" nor "false" keeps whatever "OK" or "Not OK" state its recycled view last had. The "OK" button can also keep a green tint after "Not OK" is tapped. Each row should show only its own status, so inspectors don't record the wrong result.

In onBindViewHolder the code reads getStatusDD() and handles only two cases. For "true" it checks checkOk, and for "false" it checks checkNotOk and unchecks checkOk. Any other value touches neither button. The existing comment even says so: a reused row keeps its previous checked state. Because ViewHolders are recycled, a row with an empty or unknown status probably inherits another row's selection. The green okColor tint on checkOk is also never reset at bind time. Worse, the checkNotOk click listener sets checkOk's tint to okColor, which paints the "OK" button green right after the user picks "Not OK".

I'll add a final else branch that unchecks both buttons. That makes binding fully determine the state rather than depending on leftovers, which is the usual fix for recycled views. I'll also clear checkOk's tint list at the start of binding. The "true" branch presumably reapplies any tint it needs, though I should confirm that. In the "Not OK" click handler the tint should be cleared, not set to green. StatusDD is still assumed non-null, so equalsIgnoreCase on it stays a precondition. I'll update the comment to match the new behavior.

A test should bind a holder as "true" and then rebind it with an unknown status. Both buttons should end up unchecked with no tint. A second test should confirm that tapping "Not OK" leaves checkOk untinted.